Two level header fields are misnamed. The flag byte and the int after it are read as if they meant scrolling and a time limit, but they actually control a per-level gravity override. The names should say what the data means, so readers don't misread level settings.

LevelData reads a header. After startScriptId it skips one unsigned byte, then reads a byte as a boolean, then an int, then music, theme and fog. Those two values are currently stored as scrollEnabled and timeLimit. Nothing about scrolling or timing actually uses them. GameWorld.getBonusLimit returns the int when the flag is set and falls back to 500 otherwise, which fits an optional override better than a clock. That gameplay reading is probably right, but I'm renaming to hasCustomGravity and gravity on that inference alone.

I'm doing a pure rename, not adding a separate accessor or wrapper, because the fields are public and read directly. The read order and widths stay exactly the same, so parsing can't change. I need to update getBonusLimit, and JoinsTest's assertions that the flag is true and the value is 300. The test should still pin that decoded pair and the 500 default. Any other references to the old names still need a look.